Two permission checks in the base activity give wrong answers. The result handler reads only the first two grant entries. On Android M through P the request holds three permissions, so a denied camera is missed and the app carries on as if everything was granted. The notification-access check also asks for a permission the app can never hold, so it never reports that the user has enabled the app's notification listener. Both checks should reflect what the user actually allowed.

Right now onRequestPermissionsResult in BaseActivity treats grantResults[0] as storage and grantResults[1] as the camera. The comment says this depends on the order of the requested array. On M to P that array is read storage, write storage, then camera. So index 1 is really write storage and the camera result is never checked. A denied camera with both storage grants passes. I'll keep the order dependence but index from the end. The camera is the last entry. Storage means the first entry and the second-to-last are both granted. In the two-entry case the second-to-last is the first entry again, so it's checked twice, which does no harm. I'd rather not rewrite this as a loop matching names against the permissions array, because the rest of the flow expects these two booleans. A test should pass three entries with the camera denied and expect the "Permission Denied" toast.

hasBindNotificationLPermission calls checkSelfPermission on BIND_NOTIFICATION_LISTENER_SERVICE. That permission is probably never granted to a normal app, so the check can't reflect what the user did in settings. NotificationManagerCompat.getEnabledListenerPackages returns the packages with listener access, and checking that it contains getPackageName() matches what the user switched on. The pre-M branch still returns true. A test should write the "enabled_notification_listeners" secure setting and see the result change from false to true.